The tests have no way to pick an option in a radio-style field the way a person does, by tapping its visible check mark. So the equipment list filter ("My equipment") and the NFC tag writer's serial-number choice go untested through the real UI. Tests need a person-like way to select an option by its shown text.

Test helpers in AppStart can already tap a view by id, tap a shown row in a list, and gather the visible texts of a view tree. None of them reaches a radio option, where the check mark is a CheckedTextView and its label sits beside it in the same row. Each such row appears to be wrapped in a container with id controllerContentContainer. I will walk the view tree recursively. The first container with that id whose visible texts include the wanted label gets its first CheckedTextView tapped through tapShown, and the helper returns that mark so the caller can assert isChecked. If nothing matches, it returns null. Matching on the row container, not on the nearest CheckedTextView, keeps a label from being paired with the wrong row's mark.

The equipment test should open the filter and pick "My equipment." Going back should store EquipmentFilterUTL.MY, and the list should then show only Kari's unit. The NFC test should pick "Serial number" and check that the dialog's nfcTag becomes the serial.